The DataBindingAdapterChat helpers called from the chat/PK binding classes are named after the screen where they were first used, not after what they do. Examples are setPkSvgaProgress, setPkDivider, loadSvga, setMedals and setupRecyclerView. The same behaviour ends up under different names, so reuse is hard. Callers in the PK float layout and elsewhere should use names that describe what each helper does, with no change in behaviour.

In this PK float binding, the info-change block calls setPkSvgaProgress on svgaProgress, setPkDivider on pkTopCenter and setPkProgress on bottomPkProgressBar, all with pkInitInfo. A separate block gated on dirty flag 0x10 calls loadSvga with the progress-bar asset path. These names describe the PK screen, not the behaviour. The other binding classes show why that hurts. setMedals and bindMedals point at the same avatar-list operation. setPkProgress is overloaded for a score ratio in the team-result item. loadSvga actually handles either an SVGA or a plain image. I am renaming the adapters by behaviour: setWidthToDoubleHeight, bindPkBias, bindPkProgress, bindSvgaOrImage, bindAvatarList, setProgressRatio, setHeightByFirstChild, and so on. I am not adding PK-specific wrappers around them.

The arguments and dirty-flag conditions stay exactly as they are. The asset still loads only on a full invalidate, and the included avatar binding is still flushed afterwards. Every caller has to move at the same time, including the seat item, user detail, user info dialog, PK pick dialog, room top info and home-me bindings. The adapter class itself and any XML attribute bindings that generate these calls probably need checking as well. A test should confirm that svgaProgress still sizes and animates the same, that the divider bias and bottom progress still follow pkInitInfo, and that the project compiles with no old names left.